The entity beans in the providence entity package expose server fields as capitalised Kotlin properties such as Credit, Category, RewardList, Name and Explain. Kotlin callers end up writing bean.Credit, which breaks normal camelCase style and reads like type access. The properties should be lower camelCase, and the JSON from the server must still map onto them without any change to the wire format.

PublishQaBean has Credit, Category and RewardList, plus Name in PBean and Credit and Explain in ReBean. Gson probably fills these by reflection, matching each JSON key to the field name as written. That is why the capitals are there: they mirror keys such as "Credit" and "RewardList" in the response. Renaming a property on its own would make Gson miss the key and leave the field null. The class comment says exactly that a missing key leaves the field null, so a careless rename would fail silently instead of crashing. I'm keeping the original key on each renamed property with @SerializedName and giving the Kotlin property a camelCase name. I'm not using a global FieldNamingPolicy because the same rename is happening across QaDetailBean, RankDataNewBean, TieDetailBean and other beans. Some fields in those classes, such as TypeBean.ID, keep their names, and a blanket policy would be harder to reason about.

Every caller that reads bean.Credit, bean.RewardList, item.Explain and so on has to move to the new names. Those call sites still need a project-wide search. A test should deserialize a sample payload containing "Credit", "Category" and a "RewardList" entry, then assert that credit, category, rewardList[0].credit and rewardList[0].explain come through non-null with the expected string values.